The middle page fragment of the page detail screen no longer builds against the rest of the page detail code. Its binding type and its call that ends frame selection need to match the current project. Tapping outside the page must still clear a selected frame.

Today the fragment imports IxriTraPageViewEditBinding and, in the root click listener, calls editActionViewModel.exitSelected(shouldUpdate = true) when isFrameSelected() is true. The cover fragment is moving onto the IxriTraPageViewEditBinding class for its own layout. I plan to point this fragment at IxriTraPageViewEditBinding2 and import it under the old name through an alias. That way the rest of the fragment's binding use needs no edits, as long as the new binding probably exposes the same views; I still need to check that.

The named argument is fragile. The cover fragment and the edit action observer both pass the same flag positionally as true, without naming the parameter. Passing true positionally works whatever the parameter is called. A test should check that a root tap with a selected frame calls exitSelected(true) and returns, and that a tap with nothing selected does nothing.